When the Sunmi printer service fails to connect in time, or the wait for it is interrupted, the binding registered with the system is never released. Callers treat a failed bind as nothing to clean up, and unbind() only acts when a service proxy exists. Repeated failed attempts can therefore leave stale service connections behind. A failed bind should leave nothing registered, and unbind() should release any registered binding whether or not it ever connected.

Right now bind() calls bindService. If that call reports failure, bind() logs and returns false, which is fine. Once the call succeeds, though, it waits on the latch for timeoutMs, and a timeout or an InterruptedException returns false while the binding stays registered. unbind() checks service != null before calling unbindService, so it does nothing in these cases, because service is null when the bind never connected or was cleared by a disconnect. Callers skip unbind on failure anyway. I think tying cleanup to the proxy is the wrong condition. The question is whether the system holds a binding, and that is a separate state from whether a proxy exists.

I'll track that state in a volatile flag, bound. It is set right after bindService succeeds and cleared in unbind() along with service. unbind() will check the flag, so it also covers the case where onServiceDisconnected has already nulled service. Both failure paths in bind(), the timeout or null-service path and the interrupt path, will call unbind() before returning false. Because unbind() resets the flag, a later manual unbind is a no-op and cannot double-unbind. A test should check three things: after a timed-out bind, unbindService is called exactly once; after a successful bind, unbind still unbinds; and a second unbind does nothing.